The adapter code has small readability problems. In SelectedImageAdapter these are a redundant copy of the bind position, a temporary variable that is created only to be returned, and a raw hex literal with a comment explaining that it means transparent. The goal is tidier, self-explanatory code that behaves exactly as it does now, so that later maintenance is easier.

In SelectedImageAdapter, onBindViewHolder copies the parameter i into a final local pos and uses it only for the number text. Nothing else, such as an anonymous class, needs pos, so I can use i directly and the row still shows the zero-based adapter position. onCreateViewHolder stores the new SelectedImageHolder in a local only so it can return it, and I can return it directly. In onItemSelected the holder sets the background to 0x000000, and a comment explains that the zero alpha makes it transparent and not black. Color.TRANSPARENT has the same value and needs no explanation, so I use it and drop the comment. I need to check that android.graphics.Color is imported.

This is part of a wider tidy-up across the adapters that has the same spirit. It includes clearer names in ThemeAdapter and the song player classes, and it removes the duplicated setTag calls. Nothing should change at runtime. The existing behaviour is still what a test should check: row numbers start at 0, and a selected item gets a fully transparent background.